The discovery screens (top blogs, topics, companies and the combined discovery feed) read subsites through hard-coded data-type numbers and row caps. Rows stored under the right tag but with another data type never appear, and long lists are quietly cut off. Each screen should show everything stored under its tag.

Today SubsiteDao has two observeSubsites methods. One filters only by inAppTagName. The other also requires inAppDataType to equal a passed value and applies a LIMIT. Callers pass magic values: 1 with 500 for blogs and companies, and 2 with 50 for topics. The discovery feed uses observeByParentAndType with numbers whose meaning is unclear. The tag is the key the update use cases replace, so the data type and the cap are redundant filters. If the stored data type differs from what a reader expects, the list comes back empty. Any list longer than its cap is truncated.

I am removing the dataType/limit overload entirely instead of fixing its arguments. Keeping it would invite the same mismatch again. Its generated implementation goes too. All callers move to the tag-only query. The feed's posts source also switches to a tag-keyed entry query so every source follows the same rule.

One edge case: rows under one tag with mixed data types now all show up. That is probably fine, since writers replace a tag's rows as a whole.

Tests should check that rows of either data type under a tag are returned in inAppPosition order. They should check that more than 50 rows all come back with no cap. They should also check that rows from other tags are not included.